The stock-detail check that every symbol page and trade picker relies on is called "halted", but callers use it to ask whether the symbol's attributes (its market type) have arrived. The name misleads readers about when symbols are rejected or dropped. It should read truthfully everywhere it is used, with behaviour unchanged.

In this page, the exchange branch fetches the StockDetail through getSymbolInfo(). Only when si.isHalted() is true does it look at isValid() and isForeign() to decide symbolInvalid. The nearby comment says the decision depends on the symbol's attributes, which may not have been downloaded yet. So the guard is probably really asking "is the market-type information present?" rather than "is trading halted?" That mismatch is why the comments in the trade controls and the chart mode read so oddly ("halted and suspended"). I want a name that states the real question, hasMarketType(). Wrapping it in a new helper while keeping the old name would only keep the confusion alive.

Every caller has to move together. That covers this page's guard and log line, DaqSymbolPage, both trade select-symbol controls, and DJChartMode. The log argument changes too, so the same boolean is still printed. The outcomes must not change. A test should confirm that a symbol with a market type but failing isValid() still sets symbolInvalid, and that one without a market type is never flagged. The stale "halted" wording in the trade comments probably still needs a look.